The data repositories and models, including the home recommendation repository, the pet model, the world-publishing repository and the activity-center repository, keep their in-flight requests in a container typed as `sx0.b_2`, called through `b(...)` and `e()`. Nobody can tell from those names what the type is or what the calls do, so reviewing cancellation behaviour is guesswork. These classes should hold their subscriptions in RxJava's standard `CompositeDisposable` and use its normal add and clear operations. `dispose()` must still cancel every pending request, and the repository must still be usable for new requests afterwards.

Right now `RecommendRepository` lazily builds a `b_2` and passes every subscription to it with `b(...)`: the config fetch, the zipped recommend/config pair (where the subscriber itself goes in), the list fetch and the hot-rooms fetch. `dispose()` calls `e()`. What `b_2` is, and what `b` and `e` mean, is unclear from the names. The comments and the way the classes use it suggest a composite of disposables, with `b` adding and `e` releasing. Relying on that inference is the real problem, so I'm switching to `io.reactivex.disposables.CompositeDisposable` directly.

For `dispose()` I'm choosing `clear()` over `CompositeDisposable.dispose()`. `clear()` disposes everything currently held and leaves the container open. `dispose()` would make every later `add` dispose its argument at once, so a repository or model that is reused after `dispose()` would silently drop new requests. In the zipped case, `add(subscriber)` only compiles if the `HttpObserver` is itself a `Disposable`, and the call already passes it that way, so I expect it to compile unchanged. The lazy initialisation in `RecommendRepository` stays as it is.

The same rename applies in `PetModel`, `PublishWorldRepository` and `ActivityCenterRepository`. `ActivityCenterRepository` currently constructs `b_2(0)` with an argument whose meaning is unclear. The plain no-argument constructor should be the right replacement, but I want to confirm it. `TruthModel` calls `mCompositeDisposable` inherited from `DisposableModel`, so that base class's field type needs a look, and it probably has to change too. I also need to search for any remaining `sx0.b_2` users. A test should check two things: after `dispose()`, a pending request delivers nothing to its subscriber, and a request started after `dispose()` still completes normally.